Robolectric tests that extend the shared test base leak the view model factory from one test into the next. The next test's view models then get an application still holding the earlier test's user. Only one subclass resets this today. Every test should start clean, just as it already does for EventBus subscribers.

The base class's @After hook only nulls EventBus's static defaultInstance by reflection. That way, screens subscribed in one test don't carry over. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that remembers the application it was first built with. So in later tests, view models are probably built against a stale application. PoeticTest works around this in its own unpaid() teardown, but other subclasses get no such reset. The fix belongs in the base class, next to the EventBus reset.

Since both resets are the same steps on a different class and field, I'll factor out a small static helper that takes the owner class and the field name and sets the field to null. I'll rename the hook to reflect that it now clears process state in general. After that, PoeticTest drops its copy, along with its now-unused ViewModelProvider and Field imports, and its unpaid() no longer needs to throw ReflectiveOperationException. A test should pin that two tests in a row each see view models bound to their own application and user.